Many Robolectric tests sign in by repeating the same setup: start the stub backend, set the auto-login flag plus login id and password on the app options, launch the loading screen and follow it to the main screen. This copying is noisy and easy to get subtly wrong. Tests should instead get a logged-in main screen for a named user in one step, with the credentials kept in a single place.

Today this map route test calls AppHost.backend(), clears AppHost.screens, sets App.appOptions.isAutoLogin, loginId and loginPw (the password for "kim@example.com" written inline), then launches LoadingActivity and follows it to MainActivity, casting the result. The address, payment, in-app payment and naver map tests carry near-copies of the same block. Some assert the follow result is a MainActivity and some just cast it. I want one AppHost helper, loggedIn(userId), that does the backend start, the app options, the launch and the follow, and returns the MainActivity. The password lookup then lives in one place. I'm not making a JUnit rule, because several tests need the activity back and also do their own screens.clear() first.

With the helper in place, this test drops its App, LoadingActivity and MainActivity imports. It still waits with runUntil for the OhmyBasicCategoryFeedFragment before it fires the multiList action. The helper must not wait for a particular home fragment, since the map tab test replaces the container itself and PaymentTest waits for the meta. It probably should wait until the main container holds a fragment, because that wait moves out of the map tab test. The test still pins down that the directions answer draws the path with its pins.